In the recharge panel's money row, choosing a gear other than the one at the gear-count position disturbs the wrong cell. With two gears, picking the second one can overwrite or animate the first row's cell instead, so the row no longer lists its gears in order. The selected cell should be the only one that is updated or animated, and the other gears should stay where they are.

Right now the panel uses `maxGearCount` as if it were the index of the selected money cell. The initial centered scroll uses it. So does `updateCell` when the underline animation replays, and so does `updateCell` in the pay-error path that sets `executeAnimator`. A count is not the position of the selection. Whenever the selected gear is somewhere else, `updateCell` writes `selectedMoney` into the wrong slot. In the two-gear case, picking "3000" probably ends up replacing or re-binding another cell, so the row's data stops reading "600", "3000". The comment above the scroll even records that the code assumes the selection sits at `maxGearCount`.

The fix is to use the view model's actual selected-cell index, `moneyPosition`, at all three sites. That keeps the scroll and both `updateCell` calls agreeing on one index. I still need to check that the view model updates `moneyPosition` on every selection, and that it is in range when the gear list is short.

A test should build the panel with two gears and tap the second. It should wait until `payRechargeMoneyBean` is "3000", then assert that the cells' ids are still "600" and "3000" in that order.